The output-writing `set` overload in `EleGlobalLinkageStore` names its parameter `accGlobalLinkageOutput`. That "acc" prefix is a leftover that doesn't fit the elevator linkage store, and it makes the method read worse than its neighbours such as `set(EleGlobalLinkageMedia media)`. Rename it to something clear and consistent. Behaviour must not change.

The overload that stores an `EleGlobalLinkageOutput` builds its key from `gLinkageId`, the output's id and the output's type, in the format `ELE_G_LINK_OUT_%s_%s_%s`. It then writes the object through `globalLinkageOutputTemplate`. The only problem is the parameter name `accGlobalLinkageOutput`. Its "acc" prefix is unclear in an elevator store, and it makes the lines long and noisy. The sibling overload already uses a short name, `media`, so I'll rename this one to `output` to match.

This is a local rename inside one method. Java callers bind by position, not by parameter name, so nothing outside needs to change. The key format and the order of its parts stay exactly as they are. That order matters, because the comment says `delLink(EleFloor)` relies on the type coming last. No new test is needed. Existing tests that check the stored output key should still pass unchanged, and that confirms the rename is behaviour-neutral.